The popup windows for filtering courses by time, state and subject, and the sex picker, still use layout files and view IDs that carry an "h5_" prefix, such as h5_popup_change_time and h5_time_start. That prefix is unclear and doesn't match the rest of the resource naming. The layouts and IDs should have plain names instead, with the prefix dropped everywhere. Every class that inflates these layouts or looks up these IDs, including the schedule UI test, must keep working exactly as before: same clicks, same listener callbacks, same filtering results.

ChangeTimePopupWindow inflates R.layout.h5_popup_change_time. It looks up five views by ID: h5_time_start, h5_time_end, h5_time_sure, h5_time_reset and h5_popup_shade. onClick then branches on those same IDs. The start and end fields open the date picker, sure hands the range to getTimeClick, reset clears the range, and the shade calls onTimePopupWindowDismiss. CourseStatePopupWindow, ChangeSubjectsPopupWindow and SexPicker follow the same pattern with their own prefixed layouts and IDs. The goal is to rename the resources to popup_change_time, time_start and so on, and then point every reference at the new names.

This is a rename only, so no behaviour in onClick should move. The branch order, the text comparison of dates in yyyy-MM-dd form, and the listener calls all stay as they are. The main hazard is popup_shade. Several popups share that ID, each in its own layout, so renaming it in one place means renaming it in every layout and class that uses it. If I miss one, the build fails at compile time, or worse, a layout keeps the old ID and findViewById returns null at runtime. I also need to rename the layout XML files themselves, plus item_subject and picker_popup. Any other code that still refers to the old names, such as styles or other layouts, probably needs a look too.

ScheduleTest drives these popups by ID, so it has to move to state_all, subject_grid, time_start, time_sure and the rest in the same change. It should keep asserting what it already checks: selecting a state filters the titles, choosing the third subject shows only maths, and picking a date range updates the label to "已选时间". If it still passes against the renamed IDs, that shows the wiring is intact.